Several screens parse server JSON through GsonTools.jsonToT and then cast the result by hand. Some casts use a raw (List), which brings unchecked warnings. Others repeat a type that the call already states through a Class or TypeToken. The casts add noise and hide real type mismatches. Call sites should get correctly typed results straight from the helper, with no casts, and each screen should behave exactly as it does now.

In this activity, four call sites take the result of GsonTools.jsonToT and cast it. Three are lists (consult info, message history, doctors) and get a raw (List) cast before being assigned to typed List variables. One is a single ZxConsultMesHis parsed from a payload and cast to its own class. The raw casts are what produce unchecked-assignment warnings. The single-object cast only repeats the Class argument. Other screens do the same thing, some with a parameterized cast such as (List<DcDoctor>).

The fix I want is to have jsonToT infer its return type: the Class overload returns T, and the Type overload returns a type the caller infers. Then every call site can drop its cast. The alternative is to keep the casts and suppress warnings at each site, but that leaves the noise in place and spreads annotations around. The precondition is that GsonTools' signatures actually are generic. I still need to check that, or make them so, or none of these call sites will compile. Every other caller of jsonToT in the project also needs a look, including those that assign to Object or to a supertype.

Runtime behaviour should stay the same. The Class overload now gets a compile-time check. With the Type overload, a TypeToken that does not match the variable still fails only later with a ClassCastException, just as it does now. The code after each parse, such as the list-size checks and adapter inserts, is unchanged. Compiling cleanly, without unchecked warnings at these sites, is the main check. A small test of GsonTools should confirm that a TypeToken list parse returns correctly typed elements and that the Class overload returns the right object.